Opening the sound generation controls, or switching to another generated sound, quietly changes that sound. Displaying it rounds its values into the widgets, for example 1050 ms shows as level 10, and then writes those rounded values back. Simply viewing a sound should leave its parameters exactly as they were. The widget values should reach the sound only when the user explicitly applies them.

Right now displayGeneratedSound copies the sound's fields into the level widgets. It converts Hz to octave numbers, divides milliseconds by 100 and multiplies fractions by 100, the latter two with truncating int casts. It finishes by calling applyGenerate. That is the reverse conversion, so the truncated widget values get pushed back into the GeneratedSound. The constructor reaches this through generatedSoundChanged, so the loss happens as soon as the panel is built, and again every time a sound is shown. The round trip is lossy, and that lossy step is the cause.

I want to keep the regeneration, because the waveform display still needs a freshly generated sample. So I'll replace the applyGenerate call with a direct getGeneratedSound().generate(), which rebuilds the sample from the sound's own unrounded values. I could make the conversions lossless instead, but the widgets are integer levels, so the rounding can't be avoided and the write-back is what has to go. I also need to update the comments on displayGeneratedSound and in the constructor. I should check whether anything else relies on the display path calling applyGenerate for side effects, such as listener notification. A test should load a sound with a non-multiple-of-100 duration like 1050 ms, show it, and assert the value is still 1050 afterwards. It should also check that an explicit apply still writes the widget values.